In the conference activity, the buffered message lookup for the conference dialog uses the bare number 36. This is the same raw-literal habit found across the call, dial and transfer screens. The code should say which handle event it means, so readers don't have to look up what the number stands for. A mistyped id should also be easier to spot.

Right now buildMsgByActivityId in ConfActivity checks for DLG_ID.DLG_ID_CONF and then calls MessageTools.getMsgFromBuf(36). Nothing at that call says what 36 is. The same number appears in the other activities where DLG_ID_SEND is handled, and there it maps to HandleEventDefined.HANDLEEVENT_UPDATE_SEND. So the conference lookup actually asks for the send-update buffer, not a conference one. Meanwhile CallActivity fetches its DLG_ID_CONF case from a different number, 41, which becomes HANDLEEVENT_UPDATE_CONF.

I am keeping the value exactly as it is by naming it HANDLEEVENT_UPDATE_SEND. That means importing HandleEventDefined here. I am not changing it to the conference constant: this is a refactor that names values, and changing which buffer is read would be a behaviour change. The mismatch is worth flagging and checking separately, since it probably deserves its own look. Anything that checks this file should confirm the lookup still resolves to the same buffered message and that a null result is handled as before.